The member row view holder for the heavy-rain spot detail still refers to the view and context through the holder's old property names, which probably no longer match what the shared PropertyViewHolder base exposes. The same mismatch affects the weirdo detail and list holders. Binding must keep working unchanged, so every holder needs to use the base class's current names consistently.

Right now `_HrdS_Member.bindAvatar` finds the RoundedImageView with `holderView.findViewById` and reads the avatar width and height with `holderContext.resources.getDimensionPixelSize`. `bindName` also uses `holderView` to find the name TextView. These look like the base holder's view and context under names the base class probably no longer uses. That would stop the subclasses from compiling, or leave them out of step with the rest of the codebase. The class also has its own `view` and `context` constructor properties, and I could switch to those. I'd rather point every lookup at the base class's `mView` and `mContext`, so this holder reads the same as its siblings and doesn't quietly lean on its own constructor arguments for some lookups and not others. Only the names change: the `!!` dereferences and the comment saying they are safe after the null check in bind stay as they are.

The same rename has to go through every PropertyViewHolder subclass that used the old names. That includes the weirdo spot, group member, not-saved member and weirdo list holders, and the comment in `_WdS_Member` that names the old context property. I still need to look at which other holders use them. A test should pin down that a bound member row still shows the member's name and loads the avatar at the dimension-resource size.